The data description classes' field validators report errors by passing bare numbers as the error-kind code. For example, 2 means a required value is missing and 4 means the value is too long. Anyone reading or maintaining these validators has to remember what each number means, and the numbers are easy to mistype when the same pattern is copied across many classes. The validators in this class, and in the sibling classes built the same way, should express each error kind by name. The codes themselves and the validation behaviour must stay exactly the same.

Each get…Error method in this class builds a DataFieldError whose last argument is a literal int. For idetb and idper, a field that is not flagged present returns code 2. A field that is present but whose backing value (ivapIdetb, ivapIdper) is null also returns code 2. A string longer than the declared length returns code 4, with a limit of 5 for idetb and 11 for idper. ndoss is an int, so it is formatted through DataGroup.IntegerToString. Absence gives code 2, and a formatted length over 9 gives code 4. nbpat is optional: absence returns null, and a formatted length over 3 gives code 4. Only the constructor's last argument carries meaning that a reader can't see.

The problem is readability and consistency, not behaviour. The same numbers appear in every sibling data class, and one of them also uses 3 for a value outside the allowed set, on torigp. Without names, a reviewer can't tell at a glance whether a 2 or a 4 is correct in a given place. I'm going to use the named codes on DataFieldError throughout: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I still need to confirm that these constants resolve to exactly 2, 3 and 4, because consumers of DataFieldError probably switch on the integer code. Any drift there would silently change error reporting.

I'll keep the rest of each method as it is. That means the same checks in the same order, the same field names and labels, and the same field indices 0 through 3. I'll also keep the non-obvious null check after the presence check, because setting a field present doesn't guarantee a non-null value. The existing comments still refer to "code 2" and "code 4". Those statements stay true once the names map to those values, so they can remain. Alternatively, I could reword them to the names later.

I could instead introduce an enum or a separate error-kind type. That would change the DataFieldError constructor signature and ripple through every caller and consumer. Int constants on the existing class keep the binary shape of the constructor and the stored code. Consumers that compare against literals therefore keep working.

The same replacement has to be applied across the sibling description classes, which share the same validator pattern. One of them is VueLogiqueSuppPersonnesDossierData, which also has the torigp value-set check using 3 and idclt length checks. The other sibling classes still need a search for remaining literal codes in DataFieldError constructions, so that none are left half-converted. Per-field edge cases don't change. nbpat still returns null when absent, ndoss still has no null branch because it's a primitive, and the length comparisons stay strictly greater-than.

A test should pin the numeric codes for each path in this class. Absent idetb and null idetb should both give 2, and a six-character idetb should give 4. Absent idper and null idper should give 2, and a twelve-character idper should give 4. Absent ndoss should give 2, and absent nbpat should give null. Where an ndoss or nbpat value can exceed its formatted limit, the error code should be 4. A separate assertion that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4 guards against anyone renumbering them later.